The per-section value that `MultiConnection` exposes as "segment info" is actually a reservation. The JSON form already stores it under "reservation", and one implementation keeps it in a field called `sessionInfo`. Three names for one concept make callers guess what the value is. The accessor pair should be named for what it holds, a reservation, consistently across the interface and every implementation. The stored JSON data must keep working unchanged.

Today `getSegmentInfo`/`setSegmentInfo` carry a `Named` that the JSON-backed section already persists under the "reservation" key. It stores only the key, and the getter rebuilds an object from that key alone. `JourneySection` keeps it in a `segmentInfo` field, `Departure` keeps it in `sessionInfo`, and `EmptyLocation` returns null and ignores sets. The naming drift is the whole problem. I rename the accessors on `MultiConnection` to `getReservation`/`setReservation`. I also rename the backing fields and comments, and the parameters in `JourneySection` and the JSON-backed section. I keep the JSON key "reservation" exactly as it is, so existing serialized data still reads back and no migration is needed. Behaviour stays identical. The JSON setter still throws on a null argument, and the getter still treats a missing key and an explicit JsonNull alike as no reservation.

Every caller has to follow the rename: the push receiver that copies the value from old to new parts, and `ConnectionReconstructor`, which pairs MultiConnection parts by order while skipping other part types. Other implementors or callers probably exist and need a look, because the compiler will flag them anyway. A test should pin down the round trip through the JSON form under the unchanged key, and the null handling in `getReservation`.